The featured-articles fragment has naming that makes it hard to read. The presenter field is called `presenter3`, which says nothing about what it is. The boolean passed to the empty-state callback is called `pressflash`, which has nothing to do with its meaning: no articles came back, so the no-content page should show. There are also a couple of needless temporary variables before returns. Please clean this up so the code is easier to understand and maintain, without changing any behaviour. Loading, paging, category switching and empty-state handling must all keep working exactly as they do now.

FeaturedFragment holds one ArticlePresenter in a field named `presenter3`. It is created lazily in `createPresenter()`, which builds it only when the field is null and then returns it. The fragment drives everything through it. The pull-to-refresh listener calls `loadArticles()` and `loadNextPage()`. Initial setup calls `loadArticles()` and hands the presenter to the `FeaturedAdapter` constructor. `reload()` calls it, and `selectNavItem` reads and sets the classify index. `buildNavItems` iterates over `getClassifies()` to build the radio tabs. The "3" suffix is unclear and suggests other presenters that the class does not hold, so a reader has to go check.

The `setEmptyState(boolean pressflash)` override has a similar problem. Its Javadoc already says the flag means "when true, notify that there are no articles and show the no-content page". The body refreshes the adapter and, when the flag is true, shows the `featured_no_articles` toast and the no-content layout. The parameter name has nothing to do with the documentation, so I'll rename it `isEmpty` and update the `@param` tag to match. Parameter names aren't part of the Java method signature, so the override of the CategoryView method still matches. It is probably worth a quick look at the interface's own parameter name for consistency, but that isn't required.

For the field, I'm choosing `articlePresenter` because it mirrors the type name and the fragment's purpose. A generic name like `presenter` could clash with or shadow something in BaseNetFragment, so the more specific name is the safer pick. The rename is purely private and touches only this class: every use is inside the fragment, and the adapter receives the object by constructor argument, not by field name. I'll replace every occurrence: the listener, the setup code, `createPresenter`, `reload`, `selectNavItem` and both spots in `buildNavItems`. A single missed occurrence would just fail to compile, which is a useful check.

Two small simplifications go along with this. `newInstance()` assigns a new fragment to a local and immediately returns it. The adapter's view-holder creation does the same with an `ArticleViewHolder`. Both can return the constructed object directly. No arguments bundle is set in `newInstance`, so nothing is lost by inlining it.

There are no real edge cases, because control flow is untouched. The early return in `selectNavItem` when the index equals the current classify index stays the same, and so does the null guard in `createPresenter`. The inner class refers to the field by name if it uses it at all, so the rename has to cover it too, and the compiler will enforce that. I'm deliberately not renaming the Chinese comments or other fields, to keep the change focused.

Testing should confirm that behaviour hasn't moved. Pulling down reloads, pulling up pages, and tapping a different tab changes the classify and reloads, while tapping the current tab does nothing. An empty result still shows the toast and the no-content layout. If a fragment test exists, it is enough that it still passes unchanged. If not, a manual run through those flows is sufficient, since the change is a rename plus trivial inlining.